The client already receives the player's momentum value from the server and stores it, but nothing on screen shows it. Players can only infer it from particles. I want the current momentum shown on the in-game HUD so players can read it directly while playing.

Right now the client initializer registers a play-payload receiver that writes payload.momentum() into ClientMomentumStore. It also hooks END_CLIENT_TICK to spawnParticles. That makes the particle effect the only visual feedback for the value. The data is already on the client, so what's missing is a renderer that reads the store each frame and draws it. Fabric's HudRenderCallback is the standard per-frame hook for HUD overlays. The tick event runs on tick cadence and has no draw context, so it is the wrong place for drawing.

I'll put the drawing in a separate hud class whose render method matches the callback signature. That keeps the initializer a thin wiring point. The renderer should probably read ClientMomentumStore and skip drawing when there is no player or the screen is hidden. A test, or at least a manual check, should confirm the readout updates when a new payload arrives.